The change-password screen is out of step with the rest of the app. It calls theme and API helpers under names the sibling password screens no longer use, and it reads the server response through single-letter accessors whose meaning is unclear. The screen should build and behave like the forgot- and reset-password screens: apply the user's chosen theme, send the old and new password, and show either the server's confirmation or its error message.

Right now `onCreate` resolves the theme through `ThemeUtils.getThemeStyle(PrefsHelper.getThemePreference(this))` and reads `MyCompat_Theme` from that style. The submit path builds its call with `ServiceGenerator.createService(getActivity()).changePassword(...)`. The callback checks `response.a()`, parses `response.b().g()` into `Message`, or parses `response.c().g()` into `ErrorResponse`. It is unclear what those accessors mean. The sibling screens are moving to `PrefsHelper.getCurrentTheme`, `ThemeUtils.getThemeResId`, `ServiceGenerator.getAuthApiService` and Retrofit's named `isSuccess()`, `body()` and `errorBody()`, so this screen probably no longer lines up with the shared helpers.

I will follow exactly what ForgotPassword and ResetPassword do instead of adding a local adapter. The theme lookup and `applyStyle` flow stay the same, and only the helper names change. The API call goes through `getAuthApiService(...)`, and the method becomes `updatePassword`, which matches how `resetPassword` is named there. I still need to confirm the auth service interface declares `updatePassword` with the same two string parameters in the same order, old password then new. The rest of the response handling stays as it is. That means the `coordinatorLayout != null && isShown()` guard before showing the error snackbar, and the null check on `errorResponse`.

`body().string()` and `errorBody().string()` can each be read only once and may throw while reading. Both reads already sit inside the existing try, so that behaviour is kept. A test should pin down two cases. A successful response shows the `Message` text in a snackbar. An unsuccessful one shows `ErrorResponse.getMessage()` while the layout is on screen.